Several Robolectric test classes each carry their own copy of the same small helpers: one fetches the latest popup window, another advances the main looper clock. The copies drift, and one even goes by a different name. The tests should share one definition from their common base.

Right now ScoreRefreshTest, ShareTest and QuitTest each define a private static helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). QuitTest calls it coins(). ScoreRefreshTest and ShareTest also each have an idle(long ms) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. All three extend AppTestBase, which already holds shared looper-idling code. So I'm moving popup() and idle(long) there as protected static methods, and they keep the names the subclasses already call.

In ScoreRefreshTest the private copies go away, and so do the imports that only they needed: PopupWindow and java.time.Duration. popupShowing() and the coin-landing helper keep calling popup() and idle() unchanged, now resolving to the base class. Looper, RuntimeEnvironment and shadowOf may still be used elsewhere in this file, so I'm keeping those imports. QuitTest switches from coins() to popup(). No test behaviour should change. The tests passing unchanged is the check.